The screens built on the shared activity base class use different names for the same things: the current page, page setup, window initialisation, page refresh, the sub-page check, and dimension scaling. The settings helper's time formatters are also named inconsistently. This charge-schedule screen still uses the old names, so it no longer matches the base class and helpers that the other settings screens now use. The screen should use the common vocabulary so it builds against the shared base. It should behave exactly as before: same wheel text size, same end-time text, same back behaviour and same refresh on resume.

Today this activity calls into its base class through names that other screens no longer share. It scales the wheel text with `adjustTextSize`, reads the active panel from `contentView`, sets itself up with `initLayout` and `setContentPanel`, and refreshes in `onResume` with `resumeContent`. It overrides `canGoBack` to return true. Sibling screens had the same kind of drift (`contentPanel`, `pageView`, `setupActivity`, `updateLayout`, `setSaveEnabled`). They are moving to `currentPage`, `initWindow`, `setPage`, `refreshPage` and `setSaveButtonEnabled`, so this file has to follow or it stops compiling against the unified base.

I am doing a pure rename and not adding compatibility aliases in the base class. Aliases would keep two vocabularies alive, which is the problem being fixed. `refreshUi` already calls `setSaveButtonEnabled`, so that call stays. The `canGoBack` to `isSubPage` rename needs care because it is an override. If I renamed only one side, the `@Override` annotation is what turns a silent loss of the "return true" behaviour into a compile error, so I keep the annotation. `ChargeSettingsPanel.refresh` becomes public. That is probably required because it now satisfies a public declaration on the page type, or because the base calls it from outside. I still need to check which one applies.

In this screen, the end-time label in both `applyTimes` and the wheel value handler switches from `formatTimeRange` to `formatTimeFull`. The start time keeps using `formatTimeShort`. I need to confirm that the renamed helper still produces the same end-time text. Otherwise `summaryText` would change even though nothing about the schedule changed. Likewise `scaleDimension` must return the same value `adjustTextSize` did, because the result is multiplied by `getTextScale` and truncated to `itemTextSize`.

The `Integer.parseInt("0")` guards around the casts and `setPage` are left alone. Only the member names inside them change. Other activities and helpers across the project need the same renames in the same pass. A test should check four things. The screen opens with the panel installed as the current page. The save button enable state still tracks `isSettingsValid`. The end-time summary text is unchanged for a sample hour and minute. Returning to the screen still writes the selected value and refreshes the page. A further check should confirm that the screen still reports itself as a sub-page.